When the price service is destroyed while it is reconnecting after a disconnect or error, the reconnect timer keeps firing. Each tick still sends the connection-broken broadcast and may call connect again on a service that no longer exists. A destroyed service should go quiet at once, with no further broadcasts and no reconnect attempts.

The timer tasks scheduled in the onDisconnect and onError paths check TimeService.servicesStopped and BaseActivity.networkAvailable first. Only then do they call notifyConnectionBroken() and test `connected || !alive` to stop the timer. So a tick that runs after alive has gone false still sends the broken broadcast before it notices the service is dead. If the network is unavailable, that check is never reached, and the task keeps running forever. The stop call is also reconnectTimer.cancel(), which acts on whatever the field points to at that moment. That may not be the timer that owns this task if the field has since been replaced.

I'll put an `!alive` check ahead of the servicesStopped check in both run methods that cancels the task and does nothing else. Both stop calls will use the TimerTask's own cancel(), so each task stops only itself. I'm keeping the inner `connected || !alive` check, and the comment will say the broadcast fires only on ticks before the stop. Setting alive to false in onDestroy, and any timer cleanup there, still need a look. A test should destroy the service mid-reconnect and check that no broken broadcast or connect() follows, with the network both up and down.